The rating screen's activity relies on two unclear helper imports, `androidx.core.view.d` and `androidx.navigation.fragment.n`, to set the status-bar appearance and reach the navigation controller. They hide what the code does and tie the screen to names that aren't part of the libraries' normal surface. The screen should use the standard AndroidX calls and behave exactly as before.

In `onCreate`, `RatingActivity` finds the `NavHostFragment` in `fragment_container` and calls an extension `n()` on it. Judging by the call site, `n()` returns the controller that receives `setGraph(R.xml.nav_graph_rating, intent.extras)`. Later it calls `d(true)` on a `WindowInsetsControllerCompat` built from the window and its decor view. Given the preceding comment about the status bar colour, that probably asks for dark status-bar icons on the light grey background. Both helpers come from odd single-letter imports whose purpose is unclear. I'll replace them with the public members that match those uses: `NavHostFragment.navController` and `setAppearanceLightStatusBars(true)`. Then the two imports can go.

The graph and its extras must be unchanged, and so must the light-status-bar flag. The two replacements are my best reading of what `d` and `n` do, so I'll confirm that before relying on them. Other files probably still use `d` or `n`. I'll search the project for them rather than delete their definitions blindly. A test should check that the rating graph starts with the order arguments and that the status bar uses dark icons.